Across the editor UI code, view lookups still wrap `findViewById` results in explicit casts such as `(GroupView)`, `(ViewGroup)` and `(ImageView)`. These casts are redundant now that the lookup is generic and infers its type from the assignment target. They add noise and trigger lint/IDE "redundant cast" warnings. Please clean them up in DoodleFragment and the other editor screens and views, with no change in behaviour.

In DoodleFragment, `panelGroup`, `panelContainer`, `colorIndicator` and `sizeIndicator` are assigned from `view.findViewById(...)` with an explicit cast to the field's type. Other lookups in the same method, like `colorIndicatorView` and `sizeIndicatorView`, already assign without a cast. That suggests the generic `<T extends View> T findViewById` is in use and the casts are leftovers. Dropping them lets the compiler infer `T` from each field's declared type. The emitted checkcast stays the same, so a wrong view type still fails at the assignment just as it does now. I'm not switching to view binding or a helper: that would be a larger refactor, and the goal is only to remove the redundancy.

The same pattern appears in TextFragment, PhotoEditorActivity, CategoryView, CategoryTrackView, the bottom control views, ToolDelegate and TextBoxDelegate. I'll sweep those too so the codebase is consistent. One edge case is a call whose result isn't assigned straight to a typed target, such as a method argument or chained call. Inference can fail there, so I'll keep the cast in those spots. For `ViewStub` lookups that may return null, the null checks stay as they are. There is no behaviour to test. A clean compile plus opening each editor panel is enough to confirm nothing breaks.